The roster channel type is called Channel2 and the session list type is called ObjectList2. Neither name says what the class is, so readers of the favorites refresh code, the channel admin filter and the ad hoc screens have to open the classes to learn it. I want both types to have descriptive names across the code base. This is a rename only, and behaviour must not change.

FavoritesRefreshTask builds a placeholder Channel2 with a null name when there are several invites but no single invite. Later it reads the contact list into an ObjectList2 variable. I am only changing the type names here: the placeholder becomes a ChannelWithSettings, the list variable becomes an ObjectArrayList, the two imports follow, and so does the comment that names the placeholder type. The invite condition, the reset of the channel item and the count handling all stay exactly as they are.

A rename like this cannot be done one file at a time, because every subclass and caller has to compile against the new names. ContactGroup and AdhocConversation extend the channel class. ChannelAdminUserFilterTask, AdhocAddUsersActivity, ContactListLoader and ImportUsersActivity, which includes Kotlin code, use both types. All of them change together, and I still need to search for any other reference, including references in Kotlin files. I could have kept the old names as deprecated aliases, but that would leave two names for the same type, which defeats the purpose. No test should have to change except to follow the new names. It is worth rerunning the favorites refresh path for three cases: one invite, several invites with no single one, and a count of 1 with no invite. That confirms the rows come out as before.